The parts endpoints make the parts search term and the sub-issue id required, so callers cannot list parts without a search filter or list part orders without a sub-issue. Both should be optional: when the caller has no value, the request should carry no filter at all.

In PartsApi, `getParts` takes `search` as a non-null String, and `getPartsOrders` takes `subIssueId` as a non-null String. That means a caller with no value has to invent one, such as an empty string, and the server then receives a `search=` or `sub_issue_id=` key that it may read as a real filter. `getCurrentAssortment` already avoids this. Retrofit drops a `@Query` parameter whose value is null, so making these two parameters nullable gives the "no filter" meaning for free. That is cleaner than defaulting to "" in the repository. The doc comments also need rewording, since they currently call these parameters required.

`issueId` stays mandatory. The repository comment says a null issueId is still sent as an empty string, and I'm not changing that. The `status` array still expands to one key per element. The repository then passes `search` and `subIssueId` through as they are.

A test should pin down the request URLs:
- A null `search` produces no `search` key, and a non-null one is sent as given.
- A null `subIssueId` leaves out `sub_issue_id`, while `issue_id` is still present.